The account deletion task no longer fits the reworked AccountViewModel. The view model now exposes the delete use case under a different name and reports results through ArticleViewState. Deleting an account should again run the use case and publish a ready or error state the screen can render.

DeleteAccountCoroutine calls viewModel.deleteAccountUseCase() as if it were a function. On success it writes DataState.Success(Unit) into deleteAccountState. On failure it writes errorStateOf(error). The view model now takes the dependency as an internal deleteAccountUseCase, where the old private preferencesRepository held it. Its state types come from viewstate.ArticleViewState, so DataState from app.article no longer fits. I switch the call to deleteAccountUseCase.execute(). That matches how other use cases here seem to be driven, for example repository.execute(action) in the newsstand coroutine. Success then becomes ArticleViewState.ReadyState(Unit). I keep the onSuccess/onFailure chain and the errorStateOf path unchanged, so failures are reported the same way as before.

I should still confirm three things: that execute() returns a Result, that deleteAccountState is typed to ArticleViewState, and that errorStateOf produces that type. A test should fake the use case. It should check that success leaves a ReadyState(Unit) and that a failure leaves the matching error state.